The M5 programs, M5FUCLA among them, still inject the shared modules under their old opaque class names: ua3MUB, ua3Bua3, ua3OAV and ua3M5. They also read the program parameters through the b£2$ds structure. Those modules now have descriptive names, and the base module has moved into its own package. This program needs to use the new names so that it compiles and keeps working alongside the other M5 programs that are being moved over. Its behaviour must stay the same.

M5FUCLA injects £Mub as ua3MUB, £B£ as ua3Bua3, £Oav as ua3OAV and £M5 as ua3M5. At the start of the program body it checks £B£.b£2$ds.££b£2j against "1" before it blanks £g93ms, £g93fi, £g93cm and the related fields. Across the M5 programs these module classes now go by MuModule, BaseModule, OavModule and M5Module. BaseModule lives in com.telbetix.erp.module.base.gen rather than Bua3, and its parameter data structure is paramsDs instead of b£2$ds. After that move, the old imports and the b£2$ds access in this file will probably no longer compile.

I'm only changing types and imports here. The field names £Mub, £B£, £Oav and £M5 stay as they are. Some sibling programs already use readable field names, but renaming the fields here would mean editing every reference in a long program without need. ua3DEC, ua3FUN, ua3M5C and ua3DMS keep their names and their Bua3/M5 imports, as the other programs do. The ££b£2j field read through paramsDs keeps its name, and so does the "1" comparison, so the condition behaves exactly as before. £M5c and £M5 are split across two lines, so I need to make sure the ua3M5 on the £M5 line is what gets retyped, not ua3M5C.

I should still search this file for any other b£2$ds access or uses of the old class names that would break. The main test is that the module compiles with the renamed classes. A focused test would run the program with ££b£2j set to "1" and then unset, and confirm that the £g93 fields are blanked only in the first case.